The contact search source's result accessor is getting a clearer name, and every dialpad listener that reads matches must follow it. The long-press "previous contact" action on the dialpad is one of them. Once the accessor is renamed it no longer compiles against the source. After the rename, cycling backwards through matching contacts should behave exactly as it does today.

Right now the long-click handler asks `contactSource.getResults()` several times. It checks that the list is non-empty and that `contactIndex` still falls inside it. It steps the index back, letting a positive `lastContactIndex` override once and wrapping to the last entry when the index goes negative. It then casts the entry at `contactIndex` to `SearchContact` and fills in the name and number. The source's accessor is becoming `getSearchResults()`, so each of these calls has to point at the new name. I'm keeping the edit mechanical rather than caching the list in a local or reshaping the branches. A local would be tidier, but it risks changing behaviour in a handler whose wrap and override rules are already subtle.

The same rename reaches `ContactLookupRunnable`, `SpeedDialSlotLongClickListener`, `DigitClickListener`, `BackspaceClickListener` and `CallButtonListener`. I'm updating those alongside this one so nothing calls the old name. A test should fix the cycling rules. With four results, a long press at index 0 should land on index 3. A positive `lastContactIndex` of 3 should give index 2. An index past the end of a shrunken list should not cycle. In each case the selected name and number should appear in the text fields.